The dispute order list screen still uses field and method names that look like they were carried over from a "my projects" or "products" screen: the RecyclerView, its adapter and its layout manager are all named after projects, and the method that fills the list is named after products. This makes the activity confusing to read and maintain, because nothing in it is about projects or products. I would like the names to describe what the screen actually shows, which is disputes, with no change in behaviour. The list should load, fill and show its empty state exactly as it does now.

The activity keeps a RecyclerView in rv_MyProjectList, a DisputeOrderAdapter in rv_MyProjectAdapter and a layout manager in rv_MyProjectLayoutManager. When getlist() gets a non-empty result it hides llNoResultound and calls setProduct(), which wraps mListData in a new DisputeOrderAdapter and attaches it. None of these names fit a dispute list, so I will rename them to rvDisputes, disputeAdapter, layoutManager and showDisputes(). All of them are package-private fields or a private method, but other classes in the same package could still reach the fields, so I need to check for uses outside this file before I rename them.

While I am in there, the layout manager is built as a LinearLayoutManager but stored in a field typed as RecyclerView.LayoutManager. It is then cast back to LinearLayoutManager only so it can be passed to setLayoutManager, which accepts the base type anyway. That cast adds nothing, so I will drop it. I will leave the cast of mListData to ArrayList<Result> in the method that sets the adapter, along with its comment. Changing that assumption is a different question from naming, and the method still checks for null and an empty list itself. I am also not touching the existing note about the dialog being created after the call is enqueued, or the early getlist() call.

Other names, such as llNoResultound and mListData, are also awkward, but I am keeping this change narrow. Since nothing about behaviour changes, the real check is that the project compiles and the screen still works. A non-empty response should fill the list through the renamed method. An empty or null result should show the no-result layout. The layout manager should still be a vertical LinearLayoutManager.